The local boolean in MultiConsumeListener's consume-finished handler is named accessFlag, which sounds like a permission or access state. It really records whether any purchase in the batch was consumed. A name that says what it tracks would keep readers from misreading the requestAccessInfo branch.

Right now the handler walks the results list. For each successful result it clears the user store flag, saves the SKU and formatted purchase time, and sets accessFlag to true. For each failed result it calls finishWithError with the message. After the loop, requestAccessInfo runs if the flag is set, and otherwise the flow goes through proceedToNextStep. The comment above the declaration already explains that the flag becomes true if any consumption succeeded, but the name accessFlag suggests some access right. That clashes with the userStore.setFlag call nearby. Renaming it to anyConsumed makes the condition read as what it checks.

This is a pure rename of a method-local variable, so only its declaration, the assignment and the if condition change. The behaviour stays identical, including the mixed case where one purchase succeeds and another fails. I'm doing similar naming cleanups in Inventory and ItemListTask alongside this. A test, if any, should only confirm that requestAccessInfo is still called exactly when at least one result succeeds.